HomeFragment is hard to read in a few places because names say nothing about their role. The broadcast receiver registered in onCreate is named as if it filtered something, when it dispatches app actions. onRequestPermissionsResult, onActivityResult and the permission dialog helper take parameters called i, i2, iArr, strArr and str, so the long nested request-code switches in onActivityResult are hard to follow. Please give these meaningful names so the request code, the result code, the grant results and the dialog message read clearly. Behaviour must stay exactly the same.

HomeFragment registers a BroadcastReceiver with LocalBroadcastManager in onCreate, using an IntentFilter that includes actions such as "apply_store_love", "apply_store_flicker" and "apply_store_star". It unregisters the receiver in onDestroy when getActivity() is not null. The field is called filterReceiver. That name suggests the receiver filters something, but it really reacts to app actions. The comment above it even stresses that the actions in onReceive have to match the IntentFilter. I'll call it actionReceiver, which says what it does and doesn't mix it up with the IntentFilter it's registered with.

The bigger readability problem is the parameter names. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). onActivityResult takes (int i, int i2, Intent intent). In onActivityResult, i is tested against 336, then again in six nested switch statements (1 to 4, 273 to 276, 279 and up, 288 to 292, 304 and up, 320). The else branches test i2 against 17 and 18, and inside the code 17 branch i is switched on again for the reselect picker. With single letters it is easy to lose track of which is the request code and which is the result code, and the two are compared against overlapping small numbers. I'll use the framework's own names: requestCode, resultCode, permissions and grantResults. Anyone who knows the Android callbacks will recognise them at once.

showPermissionDialog(String str) becomes showPermissionDialog(String message), since the value only goes into setMessage. I'll leave the parameters of the inner DialogInterface.OnClickListener callbacks alone. They are one-line anonymous handlers that don't read their int parameter, and renaming them adds noise without helping.

I considered flattening the nested switches in onActivityResult into a single switch while I'm in there. That would change the control flow and needs its own careful review, so this change stays a pure rename. Every comparison keeps its literal and its direction, for example Activity.RESULT_OK == resultCode, 17 == resultCode and requestCode == 4. Every early return stays where it is. The null-handling quirks the comments describe, such as calling getStringArrayListExtra without a null check and calling getAction() on a possibly null Intent, are outside the scope of this rename and stay as they are.

Other references need checking. Both uses of the receiver field, registerReceiver and unregisterReceiver, have to change together, or the code won't compile. That pairing is what ties registration to cleanup. The field is private and the renamed parameters are local, so nothing outside the class should be affected. The two overridden callbacks keep their signatures' types, so overriding is unaffected. I still need to search the rest of the file for any leftover use of i or i2 in these methods, which the compiler would catch anyway, and for any reflection or string reference to filterReceiver, which is unlikely.

For testing, the behaviour to pin down is unchanged dispatch. Sending one of the registered local broadcasts should still reach onReceive, and after onDestroy it should no longer arrive. onActivityResult with RESULT_OK and a representative request code, such as 336, 279 or 320, should start the same screens and write the same preference flags. Result code 17 with "reselect_image_Action" and request code 16 should reopen the single picker with 274. A denied grant for request code 4 or 5 should still show the matching dialog message. A compile plus these checks is enough for a rename.